The weekly and monthly horoscopes are cached under a bare week number or month index, so a row from the same week or month last year is read back as if it were current. A feed item whose title does not start with a sign name crashes the loader. When the feed has no entry for the requested sign, callers are told the load succeeded but get nothing. Cached horoscopes should belong to the right year. Unrecognised items should be ignored. A missing sign should be reported as a failure, so the app never shows stale or empty results.

Right now the three loaders in FeedHelper each walk the parsed feed items. They split off the first word of the title and turn it into a SunSign with RassConstants.getSunSign. That returns null for titles like "Notice", and the later ssign.toString() then throws. Once the loop ends, each loader looks up the requested sign with getDailyHoroscope and passes the result straight to FeedLoaded, even when it is null. The weekly loader keys rows by cal.get(Calendar.WEEK_OF_YEAR) and the monthly loader keys them by cal.get(Calendar.MONTH). Neither key includes a year, so a cached row from last year's week 23 or last year's March counts as a hit. The save path also re-reads the calendar inside the callback instead of using the value computed up front. A download that crosses a week boundary can therefore save under a key that differs from the one it is later looked up with.

The key fix is to build the date string once and use that same variable for both the lookup and the save. For weekly I'll use cal.getWeekYear() together with WEEK_OF_YEAR, giving something like "2026-23". Calendar.YEAR would be wrong here, because near New Year week 1 can start in the previous calendar year, and pairing YEAR with WEEK_OF_YEAR would give a key that points a year off. For monthly I'll use YEAR together with the zero-based MONTH, giving "2026-0" for January. I could have added a separate year column to HoroscopeInfo, but keeping a single date string leaves the schema and getDailyHoroscope unchanged. Old rows keyed "23" or "0" will simply stop matching, and that is the outcome we want.

For items that aren't signs, skipping them with continue is simpler than guarding every later use of ssign, and such items carry nothing useful anyway. The daily path in the first loader has the same null problem, so it gets the same guard. For the missing-sign case I'll send FeedLoadFail("No Horoscope Available") when getDailyHoroscope returns null, so FeedLoaded is only ever called with real data. This matches the message the test expects from the daily and yearly feeds when their page lacks the text.

Other places need changes to match. HoroscopeExample has a branch that handles r.info == null, which becomes unreachable and can go. FeedLoader currently lets a RuntimeException from parse escape and always calls FeedLoadedFromLoader. It should catch that exception and call FeedLoadFailFromLoader instead, which the missing-feed test expects to surface as "There is some problem loading horoscope". I still need to check that FeedHelper's FeedLoadFailFromLoader produces exactly that message. DailyFeed and YearlyFeed dereference the first() of div.b-details_text without checking it, so they need to return early when the div is absent. The parser should also close its input stream.

As for edge cases: a feed made up entirely of non-sign items now produces an empty save set and then a clean failure. Two consecutive non-sign items must both be skipped. The existing test feed has only one, so I'll add a second. If the user is in a locale whose week starts on a different day, getWeekYear and WEEK_OF_YEAR both follow the same calendar, so the key stays internally consistent.

The tests should pin down several things. A weekly load stores every sign under the week-year key. A pre-seeded row under the old bare-week key is not returned, and the row count shows the old row plus the new ones. The same holds for monthly with the old bare-month key. A feed that lacks the requested sign yields "No Horoscope Available". A missing feed URL yields the loader failure rather than a crash.